Several payment and report fragments call shared helpers inconsistently. Some pass a nullable activity into the back-press registration. Some use a standalone class-name helper. Some build the payment model with mismatched parameter names. The build should compile again against the reworked helpers, and the call sites should be uniform.

In CarTollPLPFragment, the BACK_FROM_PAYMENT_TO_CONFIG_UI listener names the fragment by calling simpleClassName(CarTollPLPFragment::class). The back-press callback is registered with registerOnBackPressedDelegation(activity, lifecycle), and activity is nullable. The shared helpers are probably being reshaped so that simpleClassName becomes an extension on KClass and the delegation takes a non-null activity. If so, these call sites stop compiling. I'll use CarTollPLPFragment::class.simpleClassName() and requireActivity(). The registration happens during view setup next to setupDetails(), so the fragment is attached and requireActivity() should not throw. It is still worth confirming that no caller runs it earlier.

The same edits have to land in the other fragments that use these helpers. Some of them also build a PaymentModelEntity, and their parameter names need to move to paymentType, amount, objectModel and title. The wider project still needs a compile-wide check for leftover old calls. A test should check two things. The config UI must restore with the same class-name string as before, and back must still trigger onBackPressed().